The calls screen shows no "Звонки" heading: its first list item is empty. The call into CallHistoryItem also passes the entry under a parameter name that probably no longer matches. The screen should compile, show the heading with a small gap above the grouped call history, and keep rows behaving as before.

Right now CallsScreen's LazyColumn starts with `item { }`, which renders nothing. A header lambda already exists in the `ComposableSingletons$CallsScreenKt` object as `lambda$1422712800`. It holds the "Звонки" Text in headlineMedium and an 8dp Spacer. But it is built through composableLambdaInstance and cast to a raw Function3 over Composer, so item() cannot take it as content. That companion object's odd naming is unclear, but it is where the header lives. I'm turning the lambda into a plain `@Composable LazyItemScope.() -> Unit` and passing it as `item(content = ...)`, which needs the LazyItemScope import here. I could inline the Text and Spacer into the item block instead, but the header is documented there as one untracked, theme-only instance, so I'll reuse it rather than duplicate it. The sibling screens move their button content the same way.

Separately, CallHistoryItem is called with `entry = entry`. Its parameter is probably named `record` now, so the named argument has to follow. onCallback still passes only entry.phoneNumber, and callbackEnabled still applies to every row. A UI test should check three things. The heading appears exactly once, before the first group header. Each row's callback receives its own number. Disabling callbacks affects all rows.